The technology-selection wizard page and its sibling pages do not use the same names for the objects they work on. One page talks about a "model object", another about a "model", a "pschema container" or an "lschema", and the hand-off to the model-creation page uses its own ad hoc save calls. This makes the pages hard to read side by side and easy to wire to the wrong object. All pages should use one shared vocabulary for the source, target and root objects, and one shared way to pass the edited treatment model on. Behaviour must not change.

Today TechnoSelectPage binds its combo model, its two text-field documents and its form panel owner to getModelObject(). It casts that object to SnpModel when it builds the UserExitEditor and in refreshTechnoList. The combo items come from getComboItems(). In getChild the page hands the form panel's treatment model to ModelCreationPage.saveSelectionModel. TechnoSummaryPage follows the same pattern with saveSummaryModel. The schema page and DemoPanel each use their own accessors (getModel, getLschema, getPschemaCont), even though the schema page already uses getRootObject and DemoPanel getTechnoPairs elsewhere. The need is consistency. The pages share one base API, and the naming should say which object is the source (the SnpModel being created), which is the target and which is the root.

I rename the accessors to the shared source, target and root names instead of adding aliases next to the old ones. Keeping both sets would leave the same confusion in place. The combo switches to getTechnoPairs to match what DemoPanel already binds. The hand-off switches to the ModelCreationPage setters that the summary page also moves to. Every caller on the sibling pages has to move in the same step, or the build breaks. That includes TechnoSummaryPage, the schema page's getChild, apply and propertyChanged paths, and DemoPanel's apply and getChild.

The main risk is a silent change in which object each call resolves to. I still need to check that the source accessor returns exactly what getModelObject and getModel returned, so the SnpModel casts keep holding. I also need to check that getTechnoPairs yields the same items getComboItems did. A test should pin down that the combo, the text documents and the owner bind to the SnpModel, that refreshTechnoList reads the technology from it, and that after getChild the next page sees the treatment model that was stored.